The interactive start-up harness no longer reflects how the app actually runs. Hardware keys are delivered by calling the accessibility service's private methods directly, not through the path Android uses. Permission prompts raised through the modern result-based request flow are never noticed. The battery-optimisation exemption dialog cannot be answered at all. "back" cannot dismiss a screen that is waiting for an answer. The clock also starts near zero, unlike a real device. I want grant/deny/back to work for every system prompt the app raises, and keys to arrive the way the system sends them, so the harness exercises real behaviour.

Today the harness holds a `HotkeyService` instance. It builds it with Robolectric, reflectively invokes `onServiceConnected`, and later reflectively invokes `onKeyEvent` for each down and up. That skips the binder client the framework actually talks to. Anything the framework does around `onKeyEvent`, such as the connection being initialised or events being routed through the client, is never exercised. If the service relies on a live connection, for example to read or change its service info, it behaves differently than on a device. The better model is what Android does. It binds the service with `AccessibilityService.SERVICE_INTERFACE` and wraps the returned binder as an `IAccessibilityServiceClient`. It calls `init` with a connection, and here an `IAccessibilityServiceConnection.Default()` no-op is enough. From then on it sends keys through `client.onKeyEvent` with an increasing sequence number. I keep a `keySequence` counter for that.

Permissions are the second problem. The loop looks for requests in `shadowOf(activity).lastRequestedPermission` and tracks them in `asking` and `answered`. That only sees `Activity.requestPermissions`. The app probably requests through the activity-result machinery, which ends up as a `startActivityForResult` whose intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. Such a request already lands in `pending` through `nextStartedActivityForResult`, so the shadow-permission bookkeeping can go. "grant"/"deny" should read the names from the pending intent and grant or deny them on the application shadow. They should then answer the result with the names and a results array of the matching state. The callback then arrives the same way it would from the real permission activity.

The battery-optimisation exemption is also a for-result launch. Its action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and it has no permission names. So `answerPermissions` checks that action first. It sets `setIgnoringBatteryOptimizations` on the `PowerManager` shadow, and answers with `RESULT_OK` when granted and `RESULT_CANCELED` when denied. For that, `answer` needs a nullable data intent and a result code that defaults to `RESULT_OK`, so that scan results keep working unchanged. "back" while something is pending should cancel it with `RESULT_CANCELED` and null data rather than pressing back on the top activity. Otherwise the pending launch stays stuck.

Edge cases. A "grant" with nothing pending, or with a pending intent that has no names, should still fail with "no permission request". A "scan" against a permission prompt would deliver a bogus result, but that is the user's mistake. The prompt text should now say "waiting for an answer" and offer grant / deny / scan. `describe` should list the requested permission names so the user knows what is being asked. The help text should spell out the `press KEY[+KEY] [ms]` form, with an example hold time, and say that `a11y` switches the service on.

Uptime matters because the service likely compares key timestamps or hold durations against the uptime clock. With the Robolectric clock near zero, "time since last press" style arithmetic can misfire. Idling 10 000 ms before launching puts the clock somewhere a real device would be. The unused `ShadowActivity` import goes away, and `PowerManager` and the accessibility binder types are imported.

To check it, I drive a session. Turning on `a11y` and then `press VOLUME_UP 1000` should trigger the same handling as a real long press. A permission prompt should be announced with its names and resolved by grant and by deny. The battery dialog should flip the exemption and return the right code. "back" during a pending scan should cancel it cleanly.